The UserManager property isVerified is misleading. It actually reports whether the team has the OMO plan, which is currentUser.isEnableOMO, not whether a user is verified. Callers that gate shop info, branch filters and OMO layouts read as if they check verification. The property should be named for what it means, so future gating logic is not written against the wrong idea.

UserManager.isVerified simply returns currentUser.isEnableOMO, the same flag hasCustomerFeature uses. In this fragment it decides whether the branch filter shows (together with a non-empty shopInformations, so get(0) is safe) and whether shopInfoView is hidden. Other places use it the same way: the adapters' choice of holder, the shop chips in TeammatesAdapter, SingleAlneDorFragment's spinners and shop info, the QR code and order checks in SettingFragment, and CaseSearchRepositoryImpl.isFeatureEnabled. Every one of these is really asking "is OMO on?"

I'm renaming the property to isOmoEnabled rather than adding an alias. An alias would leave two names for one flag, and isOmoFreeTransferEnabled already sits next to it with matching naming. This is a pure rename, so every call site must move in the same change or the build breaks. Logic stays identical, including the (available && flag) || order-permission precedence in SettingFragment. Some comments and a local variable still say "verified" and probably deserve a follow-up. Tests only need to confirm that isOmoEnabled mirrors isEnableOMO.